The 多金宝 order job test proves the requests behind subscription, signing, bonus mode and cancellation work, but it never touches the screens a user actually goes through. Nobody checks that the wealth menu's contract-signing page lists the products and names their contracts, that the product order pages show the holdings and fill in the product code on a tap, or that the cancel pages list the subscription and cancel it on confirmation. The test should drive those menu pages too (jobs 170-173, 176, 186, 189, 516, 520), so a broken screen fails it.

Right now `signsTheContractsAndSubscribes` resets the event bus, logs in with `TradeSession.loginStock`, and then calls the request classes directly. It queries the product, signs the contracts, subscribes, sets the bonus mode, and finally cancels. For the cancel it builds a `DuojinBatchRequest` with a `CancelOrderCallback`, hands it a hand-made `StockEntry` named after the order number and the value 193, waits for "cancelled", and checks that account 10000001's balance is back to `cash`. That covers the protocol. No fragment is ever built, though, so the list sections behind the `menu_wealth` entries, and the row taps that lead to dialogs or to the code field, go untested.

I want the screens exercised through the same path the menu's tab uses. To keep that from being copied into every job test, I'm adding three small helpers to `TradeSession`. `showMenuPage` finds the entry by label in the ini menu section and builds its fragment with `FragmentFactory.createFragment(hint, content)`. It attaches that fragment to a Robolectric `FragmentActivity` and waits until the embedded `listview` has exactly the expected number of rows. `tapRow` performs an item click and idles the main looper. `dialogLine` reads one child of `ll_group` in the latest confirm dialog. Because the wait is for an exact row count, I get a real assertion on what each list loads, not just on whether it loaded. `FinanceSignJobTest` and `NetVoteJobTest` can use the same helpers for their pages (174 and 162).

The login has to change to `loginStockForScreens`, because the pages need the app set up for UI and not only for the socket. I'm dropping the explicit `FreshEventBus.reset()` on the assumption that this login takes care of it. That still needs a look before I rely on it.

After the signature, the 产品合同签署 page should list 2 products. Tapping row 0 should show a dialog whose line 1 reads "1、产品合同". Next I loop over 多金宝申购, 多金宝赎回, 多金宝认购, 分红方式 and 柜台产品申购. Each should list one holding, and a tap should put "DJ0001" into `et_code`. I'm passing the page label as the assertion message so a failure names the screen.

For the cancel, the direct `DuojinBatchRequest` call goes away. Both 柜台撤单 and 多金宝撤单 should list the one subscription. I'll assert that dialog lines 1 and 3 read "委托编号：" plus the order number and "产品代码：DJ0001". Only the 多金宝撤单 dialog gets confirmed, via `btn_toast_ok`, which should send the cancel (96/13). The earlier dialog from 柜台撤单 stays unconfirmed, which is fine because `dialogLine` reads the latest dialog. Since the cancel now starts from a click and there's no callback to capture, I can't check the balance right away. Instead I await until it is within 0.001 of `cash`. That keeps the original money check and tolerates the asynchronous reply. The `StockEntry`, `Collections` and `CancelOrderCallback` imports become unused and go. I need `R`, `EditText`, `ListView` and `ShadowDialog` instead.

What the test should pin down: the exact row counts on each page, the contract name shown after signing, the product code filled on every order page, the order number and product code in both cancel dialogs, and the cash returning after the confirmed cancel. The class comment should list the job numbers that are now covered. One risk is order dependence. The holdings list relies on the subscription having succeeded earlier in the same test, so this has to stay a single sequential test.